The refresh-layout fields and binders in ScenesFragment and the other fragments, dialogs and activities are typed as `AppRefreshLayout`, imported from the SmartRefresh library's package. They should use that library's `SmartRefreshLayout` so the code compiles and binds against the class the library provides.

Right now ScenesFragment imports `com.scwang.smartrefresh.layout.AppRefreshLayout` and declares `mSwipeRefreshLayout` under `@BindView(R.id.swipeLayout)` with that type. The same name runs through EnergyPanelFragment, ProjectFragment and its `getRefreshLayout()` return type, AlarmDetailDialog, including its static `setDefaultRefreshFooterCreator` call, and the hand-kept `_ViewBinding` classes, which pass `AppRefreshLayout.class` to `findRequiredViewAsType`. The SmartRefresh package's real layout class is `SmartRefreshLayout`, so every one of these references has to move to it. If one binder still casts to the old type while its field has the new one, that mismatch either fails the build or fails at bind time.

I'm doing a straight rename of the import and field type everywhere rather than adding a subclass or alias with the old name, because nothing here needs behaviour beyond the library class. I still need to check that the layout XML for `swipeLayout` names `SmartRefreshLayout`, and that any callers of `getRefreshLayout()` accept the new return type. A useful check is that each affected screen inflates and binds `mSwipeRefreshLayout` without a ClassCastException.